When strict mode is on and the auto-restart worker tries to bring the monitoring service back, a refused service start loses the user's blocked apps for good. The saved app list is wiped before the start is attempted. Any failure is also reported as success, so WorkManager never tries again. A refused start should leave the saved list in place and ask WorkManager to retry, so that protection comes back on a later attempt.

At the moment, AutoRestartWorker copies savedRestrictedAppsBeforeStop into restrictedAppPackages. In that same edit it removes the saved key. Only then does it call startForegroundService or startService. If the start throws, for example with an IllegalStateException because a foreground start is not allowed, the catch returns Result.success(). The run is then treated as finished and the saved set is already gone. So the cause is both the order of the steps and what the catch returns. Catching less would not help, because the order would still be wrong. I will keep the write to the restricted set ahead of the start, and move the removal of the saved key into its own edit after the start call returns. The catch will return Result.retry(). If a start fails, the saved key is still there, so a retry will copy the same set again and try the start again. Copying it twice does no harm.

In WorkersTest, the run helper needs an optional Context so a test can pass in a ContextWrapper whose startForegroundService throws. The new test turns on strictModeEnabled and stores a saved set. It should check that the worker returns Result.retry() and that savedRestrictedAppsBeforeStop still holds the package afterwards. The existing success test already checks that the saved key is cleared and that the service is started, and it should keep passing unchanged.